The widget class used throughout the action and trigger code has an unreadable name, OooO0o_2, and its accessors are just as opaque: m() returns the Android view, te() returns the bound JSON data, and hh(widget) finds the root of the tree. Anyone reading ViewEventHandler, the commands, the dispatcher interfaces or the tests has to guess what these mean. The type and these accessors should have descriptive names. Behaviour must not change. Every caller, including the Kotlin tests, should read clearly and keep compiling against the renamed API.

Today ViewEventHandler stores its host as an OooO0o_2 and takes one in its constructor, in both create overloads and in dispatch. When it builds triggers it calls BaseTrigger.Factory.create with target.m().getContext(), the target, the trigger JSON and target.te(). UpdateCommand calls host.te() to get the data object and host.hh(host) to find the root before refreshing the tree. WidgetTreeBuilderTest calls m() wherever it needs the real view. None of these names tells the reader anything. Since other files already reason about this object as a child widget in a ChildContainer, ChildView is a natural name. The accessors become getView(), getData() and findRoot().

I'm choosing a straight rename over a wrapper or a set of delegating aliases. Aliases would leave two names for every accessor and keep the opaque ones around. A wrapper would add a layer that ViewEventHandler, UpdateCommand and EmitCommand would then have to unwrap. The class sits in the com.bytedance.adsdk.ugeno.container package, so the class itself and its methods have to be renamed there too, not only at the call sites.

Because this is a rename, every signature that names the type has to move together. That covers ActionDispatcher.dispatch, ActionFactory.createCommand, EventHandler.onWidgetEvent, the constructors of UpdateCommand and EmitCommand, and UpdateCommand's recursive refresh. The cast of ChildContainer.getChildren() to a List of the element type also has to follow. Any implementer of these interfaces elsewhere, such as subclasses of ActionFactory or global event listeners, probably has to be updated in the same pass, or the build breaks. Kotlin callers need the rename as well. I keep the call form getView() in the tests, matching the Java accessor name. I also need to look for reflection, ProGuard keep rules or string references to the old name. A rename would silently break those.

Nothing in the logic changes. ViewEventHandler still ignores the dispatch target and runs actions against its own host. create still returns null for a null target, empty or malformed JSON, or an empty array. So the existing WidgetTreeBuilderTest checks, such as child counts, text values, swiper current item and progress bar widths, are the right pin. They should pass unchanged once they call getView(). Beyond compiling, that is the evidence that the rename kept behaviour intact.